The login code screen passes bare integers (71, 97, 118) as request identifiers to the HTTP helper and matches the same bare integers in its response handler. Other activities do the same with their own numbers, and some of those numbers must stay in sync across screens, such as 71 for requesting a check code. Nobody can tell what a number means without reading the log tag beside it, and a typo or clash fails silently. Each request and its handler branch should refer to an identifier with a readable name, with no change in behaviour.

Right now the code input activity sends three POST requests through HttpManager.executeHttpPostRequest: sending a check code, binding a user, and logging in by SMS code. Each passes a literal integer as the last argument (71, 97 and 118), and the handler's switch on msg.what routes responses back by the same literals. The only hint of meaning is the log tag in each branch, like REQUEST_APP_CHECKCODE or REQUEST_BINDUSER. The request site and the case label are tied together only because someone typed the same number twice. Other screens reuse some of these values: the forgot-password screen also sends 71 for the check code, and two screens use 86 for the week log.

I want the request identifiers to live on HttpManager as named constants and every caller to use them. That puts one definition where the meaning and value sit together. I could define private constants in each activity, but then a shared value like 71 would be declared in several places and could drift. An enum would read better, but the handler switches on msg.what, an int, so int constants fit without changing how messages are sent. The constants have to be compile-time constants (static final int) or the case labels won't compile. I'm reusing the names already in the log tags, REQUEST_APP_CHECKCODE, REQUEST_BINDUSER and REQUEST_APP_LOGINBYSMS, so the code and the logs agree.

The values must stay exactly as they are: 71, 97 and 118 here, plus 73, 84, 85, 86, 32, 9 and 101 in the other screens. Only the spelling changes. Whether HttpManager itself reads the code or just hands it back as msg.what probably doesn't matter, but I should check. I should also check whether any remaining handler still uses a literal; a half-converted pair would still work but hides the link. The number-based comments in the forgot-password activity become stale and should be reworded.

For testing, a small unit check that each constant on HttpManager keeps its old numeric value would catch accidental renumbering. It should also check that no two distinct requests share a value unless they are meant to. Beyond that, running each flow by hand and confirming the expected toast or screen appears shows the routing still holds.